The generated Dagger factory for the vessel-pressure report detail presenter refers to the image loader and app manager through the opaque types c_2 and d_2, imported from com.jess.arms.b.e and com.jess.arms.c. The same holds for the members injectors in the other presenter modules. These names are unclear, and the factory has to agree with what the presenter and the arms library actually expose. The factory should refer to the library's ImageLoader and AppManager types, so that the wiring compiles and stays readable and consistent across modules.

Right now ReportDetailPresenterVpsFactory keeps a Provider<c_2> for the image loader and a Provider<d_2> for the app manager. It takes both in its constructor and in its static create method, next to the model, view, RxErrorHandler, Application and LaFilePojo providers. Their imports come from com.jess.arms.b.e and com.jess.arms.c. The field and parameter names already say imageLoaderProvider and appManagerProvider, so the intent is clear, but the declared types don't match. A mismatch like this in generated Dagger code breaks either compilation or the binding graph.

The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, then use them in the field declarations and in both constructor-style signatures. I could add local aliases or adapters around c_2 and d_2, but that would keep the unclear names alive and differ from what the other modules need. The members injectors for BlueDevicePresenter, WebBaseViewPresenter, FileViewSinPresenter, ReportDetailPresenterLfs and ApplyFormDetailPresenterLfs need the same swap in their fields, constructors, and injectImageLoader/injectAppManager signatures. Doing all of them the same way keeps them consistent. The get() body and the order of parameters stay as they are. Only the types change.

I still need to check that the presenter's imageLoader and appManager fields are declared with these same types, and that no leftover code anywhere in the project still imports c_2 or d_2. The main test is whether the project builds. A useful check after that is constructing a report detail presenter through its component and confirming the image loader and app manager are injected with no binding errors.